The feedback screen and several other activities and presenters call RxBinding, RxLifecycle and RxJava through short, unclear names like `x0.n`, `c()`, `b(a_2.DESTROY)`, `c_2` and `@f`. These tell a reader nothing and are hard to maintain or search. They should use the libraries' own public names: `RxTextView.textChanges`, `bindToLifecycle`, `bindUntilEvent(ActivityEvent.DESTROY)`, `Disposable` and `@NonNull`. Behaviour must stay exactly the same.

Today the feedback activity builds a text-change stream from `tvEditValue` through `x0.n`. It maps that stream to "text is non-empty" with `TextUtils.isEmpty`, binds it with `getLifecycleProvider().c()`, and feeds `setSubmitEnabled`. The submit call chains `applySchedulers`, then `b(a_2.DESTROY)`, then a `doOnSubscribe` hook `showSubmitLoading` that takes a `c_2`, then `doFinally(hideLoading)`. The logic is fine; only the names are the problem. I'll map each one to its library counterpart: `RxTextView.textChanges`, `bindToLifecycle()`, `bindUntilEvent(ActivityEvent.DESTROY)`, and `Disposable` for the hook parameter. In this file I reference `ActivityEvent` by its fully qualified name in the single place it is used, instead of adding an import. I keep the two binding styles distinct rather than collapsing them into one. The text watcher uses the automatic lifecycle binding, and the network call ends on DESTROY. Merging them could change when either stream is disposed.

The same mapping applies to the other activities and presenters. View interfaces become `BaseView<ActivityEvent>`, `@f` becomes `@NonNull`, and every loading hook takes `Disposable`. A doc comment that mentions the old calls needs its wording updated too. The hook methods must still fit `doOnSubscribe` as method references, so they keep the `throws Exception` signature. A test should check that submit is disabled for an empty field and enabled once text appears. Text made only of spaces still counts, since only length is checked. It should also check that loading shows on subscribe and hides on both success and error.